The in-game menu, HUD and stage result screen class no longer builds. It still calls helper classes and engine methods that the rest of the game has renamed or replaced: the display and key helpers, the sprite and digit drawers, the resource loaders, the loading-bar animation and several screen and engine calls. It needs to build and behave against the current code. The result screen's soft keys also need fixing. Their labels are on the wrong sides, and the screen reaches through its owner for its own player and stage advance. Until this is fixed, the game cannot be built or played.

This class draws every frame and reads input during drawing. It still reads `Display2.keyCode`, `Display2.fontHeight` and `Display2.screen`, and calls `Display2.setColor`. It draws strips through `SpriteDrawer` and `GraphicsUtil`, fetches images through `ResourceLoader.getLoader`, and builds its loading bar from `Motion`. The rest of the project has moved on. The device helper now exposes `keyCode`, `fontHeight`, `graphics`, `setClearColor`, `drawRegion`, `drawSprite`, `drawDigit`, `padNumber`, `dimRect`, `nextIndex` and `prevIndex`. The screen class now has `requestScreen` and `currentScreen` where this file still calls `switchState` and reads `stateId`. `GameWorld` already calls into this class as `hud.setData`, `hud.resetMenu`, `hud.init` and `hud.data`, so this side has to meet it.

Most of the work is a straight retarget. Each call keeps its arguments, so the arithmetic that cuts bar strips into tenths and the digit strips into 11 cells stays as it is. Image lookup goes through `GameData.getSprite(group)`. The menu's preload of frames 0 and 1 of group 75 becomes `getCachedImage` on the returned `ResourceBin`. The player type becomes `Player`. Several engine calls get their current names. `enterScene((byte) 5)` becomes `startTransition`. `requestState` becomes `changeState`. `initializeLevel` becomes `enterScene`, with stage and scene taken from `GameData.stageMap` and `GameData.stageScene`. `GameWorld.levelTransition` becomes `saveRequested`. In `advanceStage` the flag is still set to the inverse of `retryRequested`, and `levelIndex` still advances only when no retry is requested.

For the loading bar, the new `Animation` class keeps `setSize`, `setAction` and `setMode` as aliases, so I could leave `init` almost untouched. I would rather call `setOffset(100, 16)`, `setDelay(0)` and `setPriority(1)`, because those are its real names. `setDelay` clamps 0 up to 1, so the bar shows a single frame held for one tick, which is what it needs.

The result buttons in `drawButtons` need real fixes, not just renames. The method calls `this.owner.menu.player` and `this.owner.menu.advanceStage()`, but this class is the HUD and owns `player` and `advanceStage` itself. It should use them directly and not depend on whatever `owner.menu` resolves to. The labels are also on the wrong sides. Key -6 hands off to screen 33 with the score, and key -7 advances the stage. So the left soft key should read "确认" and the right one "返回". The -6 branch then opens `Navigator` with `GameScreen.currentScreen`, which `requestScreen(33)` has just set, and returns without drawing anything else that frame.

In both reload prompts, the cancel result calls `continueGame` instead of `startNewGame`. The comment in `drawConfirmExit` should say that the left key ("是") loads the save and confirm ("否") goes back to the title through transition 5. `MessageBox.reset` still runs so that each result is handled only once. `getImage` keeps returning null when the group has no sprite, so callers that read image sizes still need the group loaded first. The class comment should name the device key code. Call sites elsewhere that still use the old HUD names probably need a look.

A test should pin down several things. Pressing -6 on the result buttons requests screen 33 and passes the score. Pressing -7 advances the stage on this same instance, sets `saveRequested` to the inverse of `retryRequested`, and leaves `levelIndex` alone when a retry is pending. Cancel in the exit and reload prompts continues the saved game exactly once. The menu's up and down keys still wrap over four rows.